PricePage, and the bates-page request handler next to it, look up well-known classes such as java.lang.Integer and common.ImageData by name string at runtime. They cache the results in mutable static fields and wrap the lookups in custom exception-rethrowing helpers. This is hard to read, hides type references from the compiler and refactoring tools, and can fail only at runtime. The goal is plain, compile-checked class references with the same behaviour.

Right now PricePage sets the class of column 11 of the unit-price model by lazily filling the static integerClass field through loadClass("java.lang.Integer"). On failure, loadClass turns a ClassNotFoundException into a NoClassDefFoundError and then passes any throwable through a generic unchecked-cast rethrow helper. java.lang.Integer is always present, so none of that machinery earns its keep. A class literal, Integer.class, gives the same Class object. It is resolved by the compiler, so no mutable static cache is needed and no exception path has to be reasoned about. The column still sorts numerically because setColumnClass gets the same Integer class as before.

Once the call site changes, integerClass, pricePageClass, loadClass and rethrow have no remaining uses in this file. That is probably true elsewhere too, but integerClass, pricePageClass and loadClass are package-visible statics, so I'll check for outside callers before deleting them. The bates handler gets the same treatment: ImageData.class replaces classForName("common.ImageData") and its cached field. That needs ImageData in scope, so an import may be required. A test should check that column 11 of the unit-price model reports Integer as its class and still sorts numerically.